The download list adapter's binding and view-creation code is hard to read. Its locals and parameters carry meaningless or auto-style names such as i, s, s1, sr_dataset, siteviewholder, urlviewholder, exception1, recyclerview and view1. Anyone reviewing how a site row or a downloaded-URL row gets filled has to decode every variable first. I want the names in onBindViewHolder and onCreateViewHolder to say what they hold. Behaviour must stay exactly the same: same text, icons, click listeners and logging. The same readability cleanup is being done in neighbouring fragment and listener classes.

Right now onBindViewHolder takes an int called i and branches on the adapter's kind. For kind 0 it casts the holder to a SiteViewHolder and pulls a SiteRecord out of items at index i. It sets the URL, title, URL count and download type, loads a favicon through Picasso from the record's host, and wires moreOptionsView to a SiteItemClickListener that gets the record's "__id". For every other kind it numbers the row as i + 1 followed by a dot and picks a tick or cross drawable from the Pair's Boolean second value. It sets the URL text from first and attaches one ClickAction to the URL, thumbnail and index views. onCreateViewHolder inflates one of two layouts against a ViewGroup parameter named recyclerview.

Nothing here is broken. The problem is the names. i means a position in one method and a view type in the other. s1 is reused for unrelated strings: s1 is the object id in the site branch and the row number in the URL branch. exception1 exists only because an inner catch already took exception. recyclerview is actually the parent ViewGroup, not a RecyclerView. These names slow down every reader.

I'll rename to match the RecyclerView.Adapter contract: position, parent and viewType. The locals become siteHolder, record, initialUrl, id, urlHolder, number and clickAction. Both inflated views can just be view, since each lives in its own switch arm or after it. The site-branch view sits inside a braced case block, so there is no clash. The outer catch can also use exception: the inner catch's variable is scoped to its own block and ends before the outer catch starts. A wider restructure is tempting, such as replacing the switch-then-fallthrough with getItemViewType or dropping the StringBuilder. But that risks changing behaviour, so I'm keeping this to names plus the one comment that mentions "the view type argument i".

I'll keep the edge cases exactly as they are. Any exception in the site branch is still printed and leaves the rest of the row unbound. A null Boolean in the Pair still throws on unboxing. The URL branch still reads items through urlHolder.getAdapterPosition() while the number uses position, so those can still disagree during pending layout changes. I'm not altering that here. The favicon lookup still swallows its own exception through ErrorReporter.

The only names involved are method parameters and locals, and the overridden signatures stay the same. So no callers change. The other classes getting the same cleanup are the fragment's setupSpinner and onCreateView, CrawlInitRunnable's constructor and session fields, and OngoingLogsClickListener. They are handled separately. This file has no field renames that would ripple outward.

Tests should pin down behaviour, not names. A site record should bind its URL, title, count and type and give the click listener the "__id" value. A URL row at position 0 should show "1.". A true flag should show the tick and a false flag the cross. The URL, thumbnail and index views should share one listener. onCreateViewHolder should return a SiteViewHolder for kind 0 and a UrlViewHolder otherwise, whatever viewType is passed.